The win animation listener still uses the old names for the activity's members: winView, settings, settings.preferences and isSoundEnabled(). The activity, its binding and AppSettings now call these sumType, appSettings, prefs and isSoundOn(). The listener needs to match those names so it compiles again. The win effect, confetti and sound must behave exactly as before.

At the moment the win listener's onAnimationEnd shows the win image and makes activity.binding.winView visible at full alpha, then starts setA and setB. It reads the "effect" preference (default true) through activity.settings.preferences and, if that is on, picks one of eleven confetti drawables. It plays the win sound only when activity.isSoundEnabled() is true and soundPool is not null. Other listeners such as SoundEffectToggleListener and AnimationChainListener are moving to binding.inforToolbar, appSettings, prefs and isSoundOn(), so this file has to follow. I take it that the view this listener called winView is now sumType on the binding.

This is only a rename: the keys, the defaults, the null check and the order of starts all stay as they are. I should still go through the rest of this file for any other use of the old names. The new Robolectric MainActivityTest already relies on the new names. A test worth pinning down: after a win, sumType is visible with alpha 1, and the sound plays only when "sound" is true.